The log-tag constant in the carrier-search code is named `P`, which says nothing about what it holds. The same one-letter name appears in the nested-jar code. It should get a self-explanatory name so the logging calls read clearly. Log output must stay exactly as it is.

CarrierFinder keeps a private static final String `P` holding "[DtModVerify]". It passes it as the first argument to its logger calls: the debug message when a jar's packages can't be read during the carrier search, and the warn message when the chosen carrier can't be hashed. NestedJarResolver declares the same constant under the same name and uses it the same way. A bare `P` at the head of an argument list makes a reader check the declaration to learn it is just a prefix, so I'm renaming it to `LOG_PREFIX`.

I could pull the string into one shared constant instead. That would touch visibility and class structure, and here I only want clarity, so each class keeps its own private copy. The value and every format string stay the same, so output doesn't change. Other classes with the same `P` pattern probably need the same rename, and I'll check for them. Every use is in the same class, so the compiler catches any I miss. No test is needed beyond building, but if log output is asserted anywhere, those assertions should still pass.